This screen's network callbacks and toast calls use single-letter method names and a helper class that do not line up with the HTTP library and pay module the project builds against now. The house-analysis request and the paged list request override methods named d, c and h, and the screenshot flow calls ViewUtils.showToast. I want the screen to compile and behave against the readable success, error and cached-response callbacks, with toasts from the pay module's toast helper. The sibling analysis, detail and building screens are being moved the same way, so this screen should not be the one that still fails to build.

Right now the activity builds two EncryptedJsonCallback subclasses for BaZhaiDetailData. Each overrides d for a successful response, c for an error and h for a response that arrives by the cached path, and h calls super and then forwards to d. In the analyzeHouse request, d returns early on a null body and c shows the fslp_direction_failure string. In the paged request, every path resets isLoading. The screenshot branch of the click handler shows "截图中", then "截图成功" or "截图失败" through ViewUtils from the pay package.

The problem is naming, not logic. The library's Response type and callback base now expose onSuccess, onError and onCacheSuccess, and the sibling screens are being moved to those names. Under the current names the @Override annotations have nothing to match, so this file either fails to compile or, if the base class still had old stubs, the overrides would never be called. The toast helper is likewise reachable as ToastUtils in the pay package, not ViewUtils, so that import has to change too.

I'm keeping the callback bodies exactly as they are and renaming only the method and super calls. The cached path keeps forwarding to the success handler, now by calling onSuccess, so both request types still treat a cached answer like a fresh one. I'm not wrapping the library behind my own adapter with the old short names. That would keep this file stable, but the other screens are moving to call the library names directly, and a shim would leave two vocabularies for the same callbacks. The existing comments still talk about h handing its response to d. That is harmless for behaviour, but I should reword them so they match the new names.

The pay label needs care. The condition currently hides the label for hasHomeFengshui, isVip2 or isMember. The form I'm moving to names isVip2 twice and drops isMember. The second isVip2 adds nothing, and users who are members but not VIP2 would now see the pay label. I need to confirm whether isMember is still available and whether members should still have the label hidden. If so, the membership check belongs in that condition rather than a repeated VIP2 check, and I shouldn't settle this by guessing.

Some edge cases carry over unchanged and should stay that way. A null body in the analyzeHouse success handler still returns before touching any views. In the paged request the list is still cleared before the null check, so a null body on that path leaves the adapter out of step with its data. That is existing behaviour and not something this rename fixes. isLoading is set in onError, in onSuccess, and again after the cached forward, so a stuck loading flag should not be possible on any of the three paths. The screenshot flow still hides the button first and shows it again on failure. The success path continues into the Facebook share callback, which I leave as it is.

A test should check four things. A fresh success and a cached success both reach the same view updates. An error in the analysis request shows the direction-failure string. isLoading ends false after success, error and cached delivery. The pay label's visibility matches each combination of home-fengshui purchase, VIP2 and membership. For the screenshot flow, the three toast texts and the button's return to visible on failure should be pinned down.